The newsstand click listener reaches straight into the fields of NewsstandFragment, NewsstandManager and PublicationGroup. Now that those classes are Kotlin, it no longer lines up with them. Opening the archive should keep passing the main edition's publication id, and keep passing null when any link in that chain is missing.

Right now the listener builds an Intent for PSArchiveActivity. It reads newsstandFragment.newsstandManager, then that manager's publicationGroup, then the group's mainEdition, as plain Java fields. If the manager, the group or the edition is null, the "publicationGuid" extra is null. Otherwise it is pageCollection.getPublicationId(). NewsstandFragment is a Kotlin class now, and NewsstandUpdateRunnable already switches to getMagazinesAdapter() and getMagazinesBox(). So these members are probably Kotlin properties, which Java sees through generated getters and not as fields.

My plan is to change each read to getNewsstandManager(), getPublicationGroup() and getMainEdition(). Reading the fields directly would only work if they carried something like @JvmField, and the sibling classes show the project going with getters instead. The order of the null checks and the short-circuit logic stay exactly as they are. A missing link should still give a null extra without throwing, and the activity still launches. I still need to check that NewsstandManager and PublicationGroup really expose these as Kotlin properties. A test should check the extra in all cases: a null manager, a null group, a null main edition, and the case where every link is present.